ModelInfo still holds a ProductSettings parent and builds the ModelID value through the old ModelId helper, while the rest of the parser classes now use ColorVariParser and TextValue. As a result, ModelInfo no longer fits with its callers. It should follow the same naming so model-info parsing builds and works again.

Right now ModelInfo keeps a ProductSettings as its parent. Its parseModelId creates a ModelId from that parent and calls parse on the ModelID NodeList. It then stores the result under the "ModelID" key in modelIds. Other classes have moved on. The activities now import TextValue in place of ModelId and get their ColorVariParser through getColorVariInfo. So ModelInfo is the odd one out, and it probably no longer compiles against the renamed helper.

The smallest fix is to change both the field and the constructor to take a ColorVariParser. parseModelId should then build a TextValue and call parseValues. The map key, the tag name and the fluent return of this stay as they are. I could leave a ProductSettings overload in place, but callers should pass the parser, so that is not worth it. Whoever constructs ModelInfo still needs a check that it passes a ColorVariParser. A test should parse an element that has ModelID children and check that modelIds holds the TextValue result under "ModelID".